The view holders name their listener fields with numbered names like listener2 and listener5. These names say nothing about what the field holds or which callbacks it serves, so the click handling is hard to read. Rename them to descriptive names, with no change in behaviour.

UserFollowViewHolder keeps its AccountListener in a protected field called listener2. It sets that field in the constructor and calls it from onClick, where the follow button leads to onFollowClick. The subclass AccountViewHolder reaches the same inherited field to call onAccountClick when its close button is clicked. The comment view holders have the same problem: CommentViewHolder uses listener2 and WallCommentViewHolder uses listener5 for a CommentListener. The numbers carry no meaning. I name each field after its type, accountListener and commentListener, so the onClick dispatch reads clearly.

The field in UserFollowViewHolder is protected and inherited, so every subclass that touches it has to change along with it. AccountViewHolder is the subclass I know of, and any other subclass still needs a look. In CommentViewHolder the constructor parameter and the Javadoc also mention listener2, so I rename those too and keep the this.-qualified assignment. This is a pure rename, so the same click-to-callback mapping should hold afterwards.